The Robolectric tests for the game screen are flaky on slower or busier machines. Several tests wait for work the app does on its own threads, such as decoding the problem image, saving the share capture or starting the share page. Each test does this by idling in short steps and giving up after a fixed count, and each copy of that loop has its own limit. The timer test also checks exact clock text like "0:00:01", which breaks whenever real time drifts by a second. The tests should pass reliably however long the machine takes, while still checking the same behaviour.

Right now GameActivityTest waits in hand-written loops. waitForSharePage idles 100 ms up to 100 times until peekNextStartedActivityForResult is non-null. The tutorial test idles up to 50 times for the problem drawable. Neither loop ever lets the background tasks finish first. idle() only advances the main looper and sleeps 5 ms per step, so a slow AsyncTask can outlast the loop. The timer test uses Thread.sleep with checked exceptions and compares tvTimer to exact strings. It then requires the saved stage3Timer to fall between 2000 and 3000 ms. Any delay between opening the game and pausing it pushes these values past their expected second.

The shared base class is getting a counter for running background tasks. It also gets a waitFor(BooleanSupplier) helper that polls for up to about ten seconds, and a sleep helper. So here I replace both loops with waitFor calls: one on the started-for-result activity, one on problem.getDrawable() != null. The same replacement goes into SharePageActivityTest and StageSelectionActivityTest. Keeping one helper means one limit and one place that knows how to let background work finish, instead of copies with different counts.

For the timer I want to keep the real claims and drop the exact wall-clock values. I add a seconds(Activity) helper that parses tvTimer as h:mm:ss into a total. After the first sleep, the text only has to match 0:00:0 followed by 1–9. Once the quit dialog opens, I record held and assert the timer still equals held after 1.5 s. After tapping the negative button it must exceed held. For the saved value I note the time right before openGame. Saved must be at least 2000 ms and at most the elapsed real time minus the 1500 ms the dialog was open. That bound also proves the paused time was not counted. On reopening, the shown seconds must be at least saved / 1000. The check that stage 4 starts at "0:00:00" stays exact, since nothing has run there.

One edge case is that waitFor just stops after its limit, so each call should still be followed by the real assertion, like assertNotNull on the drawable. The tests should pin down four things: the timer freezes while the dialog is open, it resumes afterwards, it persists across visits without counting the paused time, and a fresh stage starts at zero.